Test classes each set up the device's storage themselves. They mark external storage as mounted and register free space for the external and data directories, and they do it inconsistently. Every test that starts the app should instead get a phone-like storage setup by default, so tests stop repeating or forgetting it.

Right now IdeaJobsTest registers StatFs stats for the external storage directory and the data directory in its setUp. AlbumBrowseTest and LargeViewJobsTest set the external state to MEDIA_MOUNTED and register only the external directory. CameraCaptureTest sets only the mounted state. HostMediaStore.install quietly registers external stats as a side effect. So what a test sees depends on which of these it happened to call. A test that misses one piece probably gets a device with no mounted card or no room, and fails in ways that look unrelated.

AppTestSupport.start already gives every test a server, host pointing and permissions. It is the natural single place to also mount external storage and register the same 100000-block stats for both directories. After that, the per-test copies can go, along with the StatFs call in HostMediaStore and its doc wording about free space, and their now-unused imports. Tests that need a full or unmounted card can still override the defaults after start. The existing photo, album and camera tests should keep passing unchanged, and that is what confirms the defaults are right.